The step in the start-site flow that asks who the site is for still relies on calls with unclear names: `g` for passing arguments, `N` as a lifecycle hook, and `x()` for looking up drawables and colours. It also uses an older injection hook and navigation call. None of these match the base fragment and component API that the other start-site steps are moving to. This step should use the standard fragment lifecycle and resource calls, plus the current injection and navigation hooks, so it builds and behaves the same as its sibling steps. Selection highlighting, restoring the choice on return, and moving to the name step should all work as they do today.

Today `StartSiteWhoIsThisForFragment` hands its bundle over through `g(arguments)` in `newInstance`. It restores the earlier choice in an overridden `N()` that calls `super.N()`. It fetches every drawable and colour in `updateOptionSelection` through `x().getDrawable` and `x().getColor`. Injection happens in `injectDependencies` through `appComponent.plus(...)`. The next button calls `getBaseActivity2().showFragment(...)`. These names are unclear, and the sibling fragments (`SitePrivacyFragment`, `SiteLevelConfirmFragment`, `StartSiteNameFragment`) are being moved off the same set of calls together. If this fragment keeps the old ones, it drifts away from the shared `StartSiteBaseFragment` contract and will probably stop compiling once that base class and the component expose the new hooks.

I map each call to what it clearly means from how it is used. `g(bundle)` on a freshly built fragment is `setArguments`. `N()` is where the selection is restored on every return to the screen, so it becomes `onResume()`, still calling the super implementation first. `x()` is only ever used to look up resources, so it becomes `getResources()`. The injection override becomes `setPresenter(AppComponent)` and builds its graph with `createStartSiteComponent(new StartSiteFragmentModule(this)).inject(this)`, which matches what `StartSiteNameFragment` does. Navigation becomes `getBaseActivity().replaceFragment(R.id.sas_container, StartSiteNameFragment.newInstance(null), true)`, the same method the privacy and level-confirm steps call.

I considered switching the resource lookups to theme-aware helpers instead of `getResources().getDrawable` and `getColor`, since those overloads are deprecated. I decided against it here. I want this to be a like-for-like rename with no visual change, and the sibling fragments make the same plain swap. Mixing in a theming change would make the two harder to compare. That can be its own follow-up.

The edge cases are around restoring state. `onResume` only re-applies the stored choice when `step2Pending` is false. The click handler for `sas_step2_next_button` clears that flag before navigating, so the first visit stays clean and a back-navigation restores the highlight. Because the hook now runs on every resume, I need to be sure the base class's `onResume` does not already re-inflate the step in a way that clashes. I also need `getResources()` to be available whenever `updateOptionSelection` runs, meaning the fragment is attached. Both next-button handlers, `onStep4NextClicked` and `onGetStartedClicked`, stay as they are. The comment says they make the same Next call and differ only in the `isForSomeoneElse` flag set in `inflateStep`.

Outside this file, `StartSiteBaseFragment` has to declare `setPresenter` and probably drop or replace `injectDependencies`. The app component needs `createStartSiteComponent` accepting `StartSiteFragmentModule`, and the base activity needs `replaceFragment` with the container, fragment and back-stack flag. The sibling fragments change in step, including their pending-flag renames. Any other callers of `getBaseActivity2` or `showFragment` still need a look.

A test should check that `newInstance` makes the bundle readable through `getArguments()`. It should check that choosing "me" or "someone" applies the selected background, checkmark and teal text to that option and the unselected styling to the other. It should check that pressing next replaces `sas_container` with a `StartSiteNameFragment` and adds it to the back stack. It should check that returning to the fragment after pressing next restores the earlier choice through `onResume`. Finally, it should check that injection fills the fragment's dependencies through the new component method.